The popup-menu listener for device and group entries in the device center no longer fits the rest of the app. The code around it has moved to a different popup dialog type, a different logging facility, and a different way of getting a Context from the device center fragment, so this listener is out of step and probably will not build against them. I want it brought back into line with no change in what the user sees. Rename, change password, delete, info and share for a device, and rename, delete and share for a group, must keep working exactly as before.

Right now the listener branches on callback.type. Type 0 treats callback.target as a DeviceEntry, and every other type treats it as a DeviceGroup. In both branches it pulls the DeviceCenterFragment and the dialog out of the callback. The dialog is typed as AppCompatDialog, and the group branch calls dismiss() on it before it acts on the chosen item. It logs the rename click through the orhanobut Logger.d. For every Intent target and AlertDialog.Builder it gets its Context from fragment.requireContext().

The need comes from the code around it. The popup callback now probably carries a PopupDialog, not an AppCompatDialog. Logging has moved to a logging.Logger that is reached through a singleton INSTANCE with a log method. The fragment's Context accessor is now the method W(), whose name is unclear. If I leave the old types and calls in place, the listener will disagree with what the callback and the fragment provide. I still need to confirm the callback's dialog field really is declared as PopupDialog, and that W() returns a usable Context with the same guarantee requireContext() gave, meaning it throws rather than hands back null.

I considered keeping the AppCompatDialog local and casting, or adding an adapter. That only pushes the mismatch somewhere else and adds a cast that could fail. Declaring the local as PopupDialog is simpler and matches the field directly. The same goes for logging: a shim that keeps the orhanobut name alive would leave two logging paths in the project. So I call Logger.INSTANCE.log with the same message text, "btn_change_dev_name clicked! " plus the device id. For Context I switch every call site together, the four Intent constructors, the setClass call and both AlertDialog builders, so no stray requireContext() is left behind. getString and startActivity / startActivityForResult stay as they are on the fragment.

The edge cases come from keeping behaviour the same. The casts on callback.target still depend on the type: 0 needs a DeviceEntry and anything else needs a DeviceGroup. I leave that contract alone. PopupDialog has to expose dismiss(), because the group branch calls it; I should check the device branch for the same call too. The extras must not change. The device rename sends "dev_id" and "dev_name". The password change sends "dev_id" and "op" set to "change_passwd". Device share sends "devices" as a one-element String array. Group rename sends the group id as a String and starts with request code 3. Group share sends "groupId" as an int. The delete confirmations keep their title and warning strings.

Other places have to move with this. Whatever builds the popup callback must now populate a PopupDialog. DeviceCenterFragment must expose W() publicly, and it still needs showDeviceInfo for the info item. Other screens are already dropping the orhanobut logger and BaseProgressFragment, so this listener is one part of that wider move. I should search for any other listener that still reads callback.dialog as an AppCompatDialog.

A test should drive each menu item id through the listener with a stub fragment and callback. For each one it should assert the launched component and its exact extras: the String versus int form of the group id, the single-element devices array, and request code 3 on group rename. It should check that the group branch dismisses the PopupDialog, that both delete items build a dialog with the right title resource, and that the rename click logs the expected message through the new logger.